The authentication and account screens lean on a utility class called DensityUtils2 for two unrelated jobs: converting dp to pixels and checking whether the network is up. Its conversion method isn't even named consistently, since callers use dipToPx, dpToPx and dp2px. Having a network check live in a density helper is confusing, and the duplicate class makes the codebase harder to maintain. I want these screens to use the project's standard density and network helpers instead. Layout spacing and the no-network toast must stay exactly as they are today.

Right now the organisation-auth form calls DensityUtils2.dipToPx to set the scroll view's bottom margin. The value is 88 dp when showType is 3, which leaves room for the button row, and 16 dp otherwise. Before submitting, the form also calls DensityUtils2.isNetworkAvailable, and when that returns false it shows R.string.state_no_network and returns early. Sibling screens use the same class under different method names (dpToPx, dp2px). Having three spellings for one conversion, plus a network check stuck in a density helper, is the real mess here.

My plan is to switch the dp conversion to DensityUtils.dpToPx and the connectivity check to NetworkUtils.isNetworkConnected from com.fenmeren.net. I'm not adding a network method to DensityUtils, because that would repeat the original mistake. The same swap is needed in OrgAuthActivity, PersonalAuthActivity, GroupDetailsActivity, MergeAccountActivity and EventSignUpJudgePhoneActivity, and probably in other callers as well. I'll search the project for every remaining reference to DensityUtils2. In GroupDetailsActivity I'll also move to SessionManager's isLoggedIn while I'm editing that file. The margin values, the showType == 3 branch and the toast/return flow all stay untouched.

Before relying on the new calls I still need to confirm two things. First, that DensityUtils.dpToPx takes the float arguments passed here and rounds the same way. Second, that isNetworkConnected treats "connected but unvalidated" the same way isNetworkAvailable did. A test should pin down that the bottom margin comes out at 88 dp in mode 3 and 16 dp in the other modes. It should also confirm that with no connectivity, submit shows the no-network toast and makes no request.